After the dialog fragment is recreated, for example on rotation or when the process is restored, its click listeners are lost, and tapping an option crashes the app on a null listener. Tapping an option in a recreated dialog should not crash. It should at least close the dialog, so the user is not stuck.

The listeners, itemClickListener for the item list and clickListener for the view-model option rows, are set on the fragment instance and are not put into the arguments. When the system recreates the fragment, both fields are null. The click handlers call them with no check, so a tap in a recreated dialog throws a NullPointerException. The javadoc on showViewModelDialog even says a recreated dialog hits a null listener. Saving the listeners in the arguments is not practical, because they are arbitrary callbacks. So the choice is to guard each call and fall back to closing the dialog.

The two paths behave differently today. The item path already calls dismiss() after the listener, so only the listener call needs the null check. The view-model path leaves dismissal to the listener, which gets getDialog(). So when clickListener is null I have to call dismiss() myself, or the dialog stays open. I also update the javadoc to say a recreated dialog only closes itself on click. A test should recreate the fragment, tap an option on each path, and check that nothing crashes and the dialog is dismissed.